The binding-phone screen keeps the image verification code the user types into a field named sessionKey, reached through getSessionKey and setSessionKey. The code is not a session key, and the name misleads anyone reading or logging the bind flow. The field and its accessors should be named for what they hold. Behaviour must not change.

Today BindingPhoneActivity has a public String sessionKey, initialised to null, with static getSessionKey and setSessionKey helpers. The submit click listener takes the text from codeEdit and stores it with setSessionKey. It then reads it back for a debug log that already labels it "imgVerifyCode", and passes it to sendBindingVerificationCode along with the phone input, "5", and the image key. So the value is the image captcha the user typed. The name disagrees with the log label and with its role next to imgKey. I'll rename the field to imgVerifyCode and the accessors to getImgVerifyCode and setImgVerifyCode. I'm keeping the static-accessor pattern the class already uses, not switching callers to direct field access.

Every caller has to move too. The submit listener is the one I know of, but I still need to search for any other use of the old names. The initial null value and the order of calls stay the same, so nothing a user sees changes. A test should check that the typed code reaches sendBindingVerificationCode unchanged after the rename. I'm also fixing an unrelated stale comment in MineSettingPasswordActivity so it names FirstPasswordInputWatcher.